The generated Thrift structs, PushMessage among them, build their field metadata through classes in org.apache.thrift.meta_data that are referred to only as `a` and `b`, and they register that metadata by calling a static method `a.a`. These names do not match the public API of the Apache Thrift library, so the code cannot be built against the standard library, and readers cannot tell what the calls do. PushMessage's metadata setup should use Thrift's real metadata types and registration call. Every field's name, requirement value and type must stay the same. The other structs need the same fix.

In its static block, PushMessage fills an EnumMap keyed by PushField. For each field it creates an `org.apache.thrift.meta_data.a` holding the field's string name, the byte 3, and an `org.apache.thrift.meta_data.b` wrapping a type byte. The byte 11 marks string fields, 8 marks fields like jumpType, restype, net, scene and pushType, 10 marks startTime and expirTime, and 2 marks showButtons. The map is then wrapped with Collections.unmodifiableMap, stored in META_DATA_MAP, and passed through a raw Map cast to the static `a.a` together with PushMessage.class. The Javadoc above the map also names `meta_data.a.a`.

It is unclear why the short names are there. From the constructor shapes, `a` is probably Thrift's FieldMetaData, constructed with a name, a requirement byte and a value descriptor. `b` is probably FieldValueMetaData, constructed from a TType byte. `a.a(Class, Map)` fits FieldMetaData.addStructMetaDataMap, which records a struct's metadata in the library's global registry. These are the names the library actually exports, so I plan to use those names rather than adding local classes or aliases named `a` and `b`. An alias would keep the unclear names alive and add code to maintain, all to work around a library that already provides the right API.

Each reference gets a one-for-one rename. The map field's generic type, the temporary EnumMap's type, every entry's constructor, every value descriptor, and the registration call all switch to the library names. The Javadoc now points at FieldMetaData.addStructMetaDataMap. I am not changing any field name string, the requirement byte 3, any type byte, the unmodifiable wrapping, or the raw (Map) cast on registration. Removing that cast would mean checking addStructMetaDataMap's generic signature, and that is a separate cleanup. The EnumMap still keeps entries in PushField order.

The same pattern appears in WebResource (METADATA_MAP), AppTypeInfo and Alert (metaDataMap, keyed by Field2), and they need the same rename. There are probably more generated structs, and probably other uses of the short names too. For example, the field enums' `_Fields`-style lookups or the scheme classes may use other `org.apache.thrift` members under unclear names. A project-wide search for `meta_data.a` and `meta_data.b` is needed so that nothing half-converted stays behind. I also need to confirm that the Thrift version on the classpath provides the three-argument and one-argument constructors used here. The constructors I am relying on are the three-argument FieldMetaData and the one-argument FieldValueMetaData.

Edge cases are few, because behavior should not change. The main risk is a field whose type byte or name gets altered during the edit. Byte 2, for the boolean showButtons, is the one most likely to be mistyped, so I will check it. Registration order also matters. addStructMetaDataMap must still run after META_DATA_MAP is assigned, so that the registry holds the unmodifiable view and not the mutable temporary map.

A test should load PushMessage and check that META_DATA_MAP has an entry for every PushField constant. Each entry's fieldName should match the expected string, its requirementType should equal 3, and its valueMetaData type should equal the expected byte. It should also confirm that FieldMetaData.getStructMetaDataMap(PushMessage.class) returns the same map, and that calling put on META_DATA_MAP throws UnsupportedOperationException. Doing the same for WebResource, AppTypeInfo and Alert would catch any struct I miss.